Decompressing gzip image data with a known decompressed size goes through a hand-written read loop into a local buffer. It only works if that buffer can hold the whole size. It should copy exactly the expected number of bytes to the output, whatever the buffer size.

In the known-size branch, the code reads from gzipis into data, starting at offset total and asking for decompressedSize - total bytes. It stops when it reaches decompressedSize or gets -1, then writes data[0..total) to bos. That assumes data holds at least decompressedSize bytes. If the buffer is smaller, probably a fixed chunk like the one the unknown-size branch loops over, the read call gets an offset and length past the array and fails. It also duplicates bounded-copy logic that com.seltatec.io already offers. Instead of growing data to decompressedSize, which allocates per call and still needs the loop, I'll call IoUtil.copyPartial(gzipis, bos, decompressedSize) and add the import.

I still need to check what copyPartial does when the stream ends early. The old loop quietly wrote a short result. I also need to check a decompressedSize of zero. Tests should cover a size larger than the buffer, an exact byte count with trailing data ignored, and a truncated stream.